PermissionManager still reads its permission, feature and marketplace module lists through the company's getCompanyRoom() accessor, which has been renamed. The class has to follow the new accessor name so it compiles and keeps loading the same lists as before.

When PermissionManager refreshes, it keeps the old sets, such as oldEnabledMarketplaceModules, and pulls three fresh lists from the company object through getCompanyRoom(). Those are getPermissionList(), getFeatureList() and getMarketplaceModuleList(). The accessor on the company wrapper is now called getCompany(), in line with other renames going through the codebase, such as corrupt, deleteMasterKey and isDevAreaEnabled. So every call site has to move over. I am only swapping the accessor name. The list getters and everything after them stay the same, including the rule that a null list counts as empty and every old entry is then reported as removed.

I could add a deprecated getCompanyRoom() alias, but keeping two names for the same object invites drift, so I am updating the callers instead. Other callers of getCompanyRoom() probably exist and still need a search. A test should check that permissions, features and modules still load through the renamed accessor, and that the null-list case still reports every old entry as removed.